The auth2 classes hold their AuthClient dependency under inconsistent names: "session" in most places, "service" in the Java request adapter. "session" is easy to confuse with the actual stored session records these classes handle. Every holder should use one clear name, with no change in behavior.

LogoutFlow keeps its AuthClient in a field called `session`. It reads `session.store.loadSession()`, then through runGuarded runs SessionStep with variants 2 and 3, and in a finally block clears both `session.sessionManager` and `session.store`. The name makes calls like `session.store.loadSession()` and `session.sessionManager.clearSession()` read as if there were a session inside a session. It also hides the fact that the object is the client that owns the lock, the transport and the store. I'm renaming the field to `client` in LogoutFlow. The same rename goes into AuthRequest, SessionStep, LoginFlow, CredentialSubmit, SessionClear and LockedLogin, and the Java HttpRequestAdapter's public `service` becomes `client`. Because that field is public, anything that reads it probably needs updating, and I still need to check for such readers.

This is a pure rename. The try/finally order and the variant numbers both stay exactly as they are, so clearing still happens even when loading or logging out throws. The existing tests should pass without edits, since no behavior changes. Compiling the whole project is what confirms that no leftover `session.`-prefixed access or caller of `.service` remains.